In DetailActivity's share-layout setup, the local views for the body score and body fat values are named mBodyScoreTv1 and mBodyFatTv1. Those names look like member fields and are easy to confuse with the real ones. Rename them so readers can tell they are local views in the share layout.

In this block I look up the body-score and body-fat TextViews inside detailLayout and fill them from historyData.score (as an Int) and historyData.ratioOfFat. The locals are named mBodyScoreTv1 and mBodyFatTv1. The "m" prefix is the member-field convention, and the "1" suffix suggests they copy some other view. The activity probably has member fields with similar names for the on-screen detail view, so a reader could easily mistake which view gets written. I rename them to shareBodyScoreTv and shareBodyFatTv. The names then say they belong to the inflated detailLayout used for sharing and not the activity's own views.

This is only a rename. The view IDs, the text assignments and their formatting all stay the same. Both variables are used only where they are declared, so no other line needs updating. I'll compile to confirm nothing else refers to the old names. No behaviour changes, so no new test is needed. At most I'd recheck that the shared image still shows the score and fat values.